View models across the app type their LiveData with response wrappers imported from several different packages (network, response, unnamed). The wrapper type should be unified so screens, repositories and observers share one response type. Mixed wrappers make observers and callbacks inconsistent and hard to maintain.

DownloadPictureViewModel currently imports ApiResponse from network and declares profileLiveData as MutableLiveData of ApiResponse wrapping a MutableList of PrivacyJudgeBean. It declares downloadLiveData as MutableLiveData of ApiResponse wrapping MessageResult. Other view models, such as DiscoverViewModelV2, ProfileEditViewModel and ProfileTopViewModel, pull the same concept from other packages. I am moving all of them to hy.sohu.com.app.common.net.BaseResponse. In this file the only changes are the import and the generic parameter of the two LiveData fields. The fetch logic and judgeTypes "19" stay the same.

The repositories and API methods that post into these fields, such as ApiHolder calls whose results reach profileLiveData, probably need to return BaseResponse too, or the assignments will not compile. Those still need a look. Fragments and activities that observe these fields and name ApiResponse in their observers must also switch types. A compile of the whole module is the main check. Beyond that, a test should confirm that a privacy-judge result still reaches profileLiveData with the same data.